If a download is started and reaches a final state before the database restore at startup has finished, its record can vanish or be replaced once the restore completes. Afterwards, looking it up by id or by URL no longer returns the live entry with its real status. Records made in the live cache before the restore finishes should survive it unchanged, so callers always see the current state of every download they started.

Right now the restore in `SqlDownloadCache` writes each row it reads straight into the live `infos` map, under its lock. It then hands `infos` and `chunks` to `saveBatch` and runs the stale-record sweep over all of `infos`. That means a row read from disk can overwrite an entry a running download has already put there. Worse, the sweep also looks at entries the restore never read. A download that failed early, say on a 404, probably has no valid file data and is not status -3, so it is likely flagged as stale and its chunks are dropped.

I'll make the restore work on its own maps, `read` and `readChunks`. The id remapping, `saveBatch` and the stale sweep will all run over those maps. Afterwards only the ids the live maps don't already hold get merged in, so a live record always wins over a disk row with the same id. I'm not taking the other obvious route, skipping rows whose id is already live while still writing into `infos`, because the sweep would still walk live entries.

The test swaps the static `dbExecutor` for a single-thread executor stuck behind a latch. That holds the read-back until the `/early` download has failed. The test then releases the latch, waits for the cache to hold data, and checks two things: the status is still -1, and the URL query returns that id.